The pull-to-refresh base fragment is written against names that do not match the APIs the rest of the module uses. Its refresh-control calls (h0, b, j0, P, U), the RefreshState.m check, the k10.Resource and pt.RefreshState imports, the ToastUtils2 alias and the showNoData calls have unclear names. RefreshMode is used without being imported. Every feed screen inherits from this class, so it needs to build again against the real SmartRefreshLayout, the shared Resource type, the response envelope and the toast helper. Refresh, load-more and empty-state behaviour must stay exactly as it is.

Today this fragment wires a SmartRefreshLayout through short, unclear names. At setup it calls b(false), j0 { refreshData() }, P { loadMoreData() } and h0(false). The empty check calls h0(false) or h0(true). loadDataFinish calls U(), and handleResponse compares state against RefreshState.m. The Resource it switches on comes from k10, and RefreshState comes from pt. Toasts go through an aliased ToastUtils2. RefreshMode is referenced in the Success branch and in handleResponse, but it is never imported. The subclasses are already moving to the readable API: the depth-news fragment calls setEnableRefresh, setEnableLoadMore and setDragRate on the same layout. So the base class is probably the piece still holding the build back.

The cause is only naming. Each call maps to one SmartRefreshLayout method by role. h0 is the refresh toggle (setEnableRefresh), b is the load-more toggle (setEnableLoadMore), j0 and P are the refresh and load-more listeners, and U closes whichever of the header or footer is open (closeHeaderOrFooter). RefreshState.m is checked in a branch that appends data, so it has to be RefreshState.Loading, the load-more state, and not Refreshing. I'll rename call for call and keep every argument and every call site where it is. That means setup still disables both refresh and load-more, an empty list still disables refresh, and data still enables it. I could add wrapper helpers in the base class instead, but that keeps a second vocabulary alive, and subclasses already call the library methods directly.

The data side moves to the shared resource.Resource. Its Success type exposes the payload as response (there is a response() accessor backed by it), so uiState.data becomes uiState.response in both the handleResponse call and the loadDataFinish call. On the envelope, getData() becomes the data property. For the message I'll use msg(), the same call Resource.Success.message relies on. The toast becomes the ext.showToast extension on the host context, the same import the feed view model now uses. The no-data helper is showNoDataView, paired with the existing hideNoDataView. I'll also import RefreshMode from com.ixvatia.wanyu.data.refresh, where the subclasses take it from.

There are a few edge cases to keep. A Success whose extra is not a RefreshMode still passes null to handleResponse, and the append path is then taken only if the layout is in the Loading state. A load-more or auto-load-more mode takes the append path even when the layout is idle, which is how the depth-news screen's autoLoadMoreData works. A failed body shows only the toast and returns false, and loadDataFinish(true) is then called. closeHeaderOrFooter and hideLoadingView must still run on every outcome. The setup comment still mentions h0(false), so I'll probably reword it while I'm here.

Beyond this file, every subclass still calling h0, b, E(), l() or the old getters on the adapter or view model has to follow. The feed fragments are already switching to items, addAll and property-style overrides. Other RefreshFragment subclasses probably still need a look.

A test should pin down the following. After setup, both refresh and load-more are disabled. An empty list shows the no-data view, with the retry click if requested, and disables refresh. A non-empty list hides it and enables refresh. A successful response goes to handleLoadedData when the layout is Loading or the mode is loadMore or autoLoadMore, and to showData otherwise. A failed response shows msg() as a toast, leaves the data alone, and results in loadDataFinish(true). The header or footer is closed after every response.